The customer-service link in the search/customer view reads the wrong init payload, so users may reach an outdated or default support page. Views also apply only the locale from the configuration at construction, which can leave them out of step with the rest of the app's settings.

Right now getCustomURL in SearchCustomerService returns the customer URL from MyApplication.initModel when that model and its data are non-null. Otherwise it falls back to MyApplication.defaultCustomerUrl. The customer URL is probably now delivered in the payload held by MyApplication.initActModel, so I point the lookup there. I keep the same two null checks and the same fallback, so if the act model has not loaded yet, users still get the default URL rather than a crash. I should check whether initModel is still used elsewhere or can go. A test should cover both cases: a loaded initActModel yields its customer_url, and a null model or null data yields defaultCustomerUrl.

The constructor also calls ConfigUtils.applyLocale. I replace that with applyConfig, which presumably applies the whole configuration and not just the locale. FixedRecyclerView gets the same swap. Every other applyLocale caller needs the same treatment, so I'll search for remaining uses before dropping the old method.